The tablet container id helper in the video monitoring base package is a function that call sites invoke as getVideoMonitoringTabletContainerId(). That reads like a Java-style getter, not idiomatic Kotlin. Callers should read it as a plain property, and every call site, including the danger actions router, should follow.

DangerActionsRouterImpl passes the tablet container id into showTabletDialog when it shows MarksFilterTabletFragment. It gets that id by calling getVideoMonitoringTabletContainerId() from the view.base package. The value is fixed per screen and takes no arguments, so a get-prefixed function is just noise. A Kotlin property reads better at the call site and matches how the rest of the code probably treats such ids. I am turning the helper in the base package into a property, which is probably a top-level extension val on the same receiver the old function used. This router then only needs a new import and a bare property reference.

I am not keeping the old function as a deprecated alias. The change is mechanical, so there is no reason to carry two names. I still need to find every other caller in the video monitoring module and update it, or the build breaks. No behaviour changes, since the same id still reaches showTabletDialog. A compile check plus a quick tablet check that the marks filter dialog still opens in the right container is enough.